Turning a stored value back into plain text (Base64-decode it, decrypt it with the cipher, build a string with the storage charset) is written out separately for migrating legacy entries and for normal reads. The two copies can drift apart. Stored values should be decoded one way everywhere.

Today the legacy migration in SecureStorage takes each string entry whose key starts with options.keyPrefix and handles it inline. It Base64-decodes the value with Base64.DEFAULT, runs it through old.a, and wraps the bytes in new String with CHARSET. CipherWrapper does the same work for READ and READ_ALL through its own package-private static decrypt, which uses SecureStorage.CHARSET. These are two copies of one rule. If either changes its flags or charset, migrated values and freshly read values stop matching.

I'll put one public static decrypt(j_2, String) on SecureStorage, next to CHARSET. Migration will call it. CipherWrapper will call it too, so its own helper and its android.util.Base64 import can go. The method is declared to throw Exception, as the inline code could, so the migration path keeps raising the same failures. A test should check that a value written by write() and read back through READ, and a legacy value put through migration, both give the original string, including non-ASCII text.